The registration screen behaves badly in several failure cases. If the server's verification-code response cannot be parsed, the app crashes. A network error while requesting the code shows the user nothing. A malformed registration response also fails silently. The countdown timer on the code button keeps running after the user leaves the screen. The registration request also appears not to pick up the phone number currently typed in the phone field.

Registration should give clear feedback on every failure, should never crash on a bad response, and should stop background work when the screen closes.

The screen collects its form fields into member strings right before submitting. It refreshes user_name, password, password2, captcha and tjr_mobile from their EditTexts, but not regphone. The phone value sent with registration is therefore probably whatever was captured earlier, perhaps when the code was requested, and not the current contents of etRegestphone. I will read regphone fresh alongside the other fields.

The verification-code callback passes the result straight to Gson. fromJson throws JsonSyntaxException on malformed input, and it returns null for an empty body. Either case crashes, the exception inside fromJson and the null at regsetcode.getMsg(). Instead of catching everything broadly, I will catch JsonSyntaxException specifically and treat it the same as a null result: show a "failed, try later" toast and return before touching regsetcode. The onError callback for that request is empty, so I will add a network-error toast there. The registration callback already catches JSONException, but it only prints a stack trace, so the user gets a toast there too. The messages stay in Chinese to match the existing toasts.

timeCount is a countdown that updates the code button. If the activity is destroyed mid-countdown, its ticks keep touching views that no longer exist and keep the activity alive. I will override onDestroy to cancel it when it is non-null and then call super. The null check matters because the timer may never have been started.

Tests should cover four things. An empty body or invalid JSON from the code request should show the toast and not crash. onError should show the network toast. Leaving the screen during a countdown should stop the ticks. Registering after editing the phone number should send the new number.